The database layer builds much of its SQL with String.format using the device's default locale, and integer values such as chat type, read flags, message status, and limit/offset numbers are formatted straight into the statement text. On devices set to a language whose locale uses non-ASCII digits, these numbers come out in native digits and the statements are probably rejected or behave wrongly. Chat history, unread counts, homework, notices and group membership can then fail. SQL text should be produced identically regardless of the user's language setting, across every table class.

In this message table, nearly every statement is built with String.format(Locale.getDefault(), ...). The table and column names go in through %s, and plain integers go in through %d. Examples include the chat type in the where clauses, the read flag values 1 and 0, the status passed to setMessageStatusbyMsgId, the hard-coded 13 in updateFileId, the message types 2 and 1001 in queryPicturesByChatId, and the startIndex and page size of 10 or 20 in the limit clauses. The same pattern appears in the comment, share, active, notice, homework and group member tables.

The cause is that %d is locale-sensitive in Java. Under a locale whose number symbols use a different zero digit, such as Arabic or Persian, the digits are written in that script. A minus sign may also be rendered differently. SQLite probably won't read those as numeric literals, so a query like "limit 0, 10" or "chat_type=1" turns into broken or mismatching SQL. The statement text only needs to be locale-aware when it is shown to a person. Here it is machine input and has to be stable.

The least invasive fix is to pin the formatting locale to Locale.US at every call site, which gives ASCII digits and no surprises. Locale.ROOT would serve equally well. Locale.US is the conventional choice and is what lint usually suggests, so I'll use it consistently everywhere. Some methods already bind values with ?, so the code hints at another option: move every integer into the bind arguments as well. That would be cleaner in principle, but it rewrites each method's argument arrays. Limit and offset values are also awkward to bind through rawQuery's string-only selection args. I'll keep the statement shapes exactly as they are and change only the locale. Queries, bind order and results stay otherwise identical.

Some details are worth checking. The '%s' comparisons against String.valueOf(startTime) in the active, notice and homework tables are already locale-independent, because String.valueOf ignores locale. Those statements still format the read flag through %d, though, so they need the change too. The CREATE TABLE statement goes through the same formatter, and its MESSAGE_STATUS default is supplied via %d. On an affected locale, that statement probably failed or produced an odd definition. Existing installs may need a look, but I have no reason to add a migration here. None of the format strings use grouping flags, so the concern is only digit and sign rendering, not separators.

The rest of the work is finding every remaining String.format(Locale.getDefault(), ...) that builds SQL in the other table classes and switching each one. Beyond the files I know about, I'll search the whole project so no call site is missed. Log output via LogUtil will now show the same ASCII text that is executed, which helps debugging. I'll leave user-facing formatting that legitimately wants the default locale untouched. Only SQL construction should change.

A test should set the default locale to one with native digits, for example Arabic. It should then build the statements for queryMessageByChatId with a non-zero startIndex, queryUnreadMessageCountByChatId, setMessageStatusbyMsgId with a multi-digit status, and one of the homework or group member inserts. The assertions should check that the resulting SQL contains only ASCII digits and matches the expected text exactly. It's also worth running the queries against an in-memory database under that locale, to confirm that paging and unread counts return the same rows as under an English locale.